The custom drawing views for the door-delay seek bar, the "start now" guide button and the guide page indicator are hard to read and maintain. Their paints are named p1, p2, p3, and the seek bar keeps the delay in a field called cloudStep, the computed seconds in y, and the stored thumb position in pos. None of these names say what the value is. I want clear, descriptive names throughout these views, including the seek bar's public setter for the delay text, so the next person can follow the drawing and touch code. Behaviour and appearance must not change.

The seek bar view draws three things: a gray track, an orange fill from the track start to the thumb, and an orange circle for the thumb. Each has its own Paint, named p1, p2 and p3, and nothing in those names tells which is which. The delay value shown in DoorDelayActivity.tvDelayTime is held in cloudStep, a name that has nothing to do with door delay. The intermediate number of seconds in onTouchEvent is y, which reads like a coordinate right next to x. The value loaded from _seekbar_position is pos, and that is easy to confuse with position. I rename them to trackPaint, fillPaint, thumbPaint, delayTime, seconds and savedPosition, which match what the code does with them.

The two guide views have the same problem. In BtnBeginEp, p1 strokes the outline (gray, or guide_blue_tv when pressed) and p2 draws the centered label, so they become outlinePaint and textPaint. The parameter of refreshView is called params but is really the pressed flag, so I rename it isPress to match the field it sets. In ViewPagerIndicatorView, p2 paints every gray dot and p1 paints the blue dot at index, so they become dotPaint and selectedPaint. I do these together so the naming is consistent across the custom views.

I keep this a pure rename rather than also restructuring, for example moving the Paint setup out of onDraw or pulling the database queries out of the field initialisers. Both would be reasonable cleanups, but they change behaviour or ordering in ways that need their own testing. The initialisers for delayTime and savedPosition still run before the constructor body and still depend on DoorDelayActivity.mGid already being set, and the existing comment stays accurate. The ACTION_UP case still falls through into default without a break, and it still publishes the static seekBarEntity with the delay string and position. I leave that structure alone.

The only public name that changes is the setter. setCloudStep becomes setDelayTime, so I have to search the project for callers, probably in DoorDelayActivity or whatever restores the saved delay, and update each one. Otherwise the build breaks. setPosition and the static seekBarEntity keep their names. I also need to check that no other code reaches the renamed fields through reflection or similar, although they are private or package-private, so that is unlikely. savedPosition was package-private as pos, so I check the same package for any direct reads.

The edge cases are all about keeping the arithmetic identical. A touch at or left of width / 10 must still set the delay to "0" and put the thumb at the track start. Otherwise seconds must still be (int) ((x - width / 10) / (0.8*width/98)) + 1. A stored position of 0 must still mean the thumb starts at width / 10. The indicator's even and odd offset formulas and the button's 3% inset must keep using the same expressions, with only the paint argument renamed.

A test for this should pin down behaviour, not names. For the seek bar, it should check that a move at or below the track start yields "0" with position width / 10, that a move inside the track yields the expected seconds and updates the text with an "s" suffix, and that ACTION_UP leaves seekBarEntity holding that delay and position. A small check that setDelayTime changes the text drawn next would cover the renamed setter. Rendering the two guide views before and after should give identical output.